The cancelled-job notice can show the wrong job number. Once the screen has filled in one job's number, a later cancellation handled by the same screen still shows the old number. Each notice should always show the number of the job it is about.

Right now, when the job is found by jobSendId, the code reads the label's current text, replaces the "$JobNumber$" placeholder with the job number and order number, and writes the result back into label_cancelled_job_details. The first time this works. But the label now holds the filled-in text, not the template. If this code runs again on the same activity instance, probably when a second cancellation arrives while the screen is open, the placeholder is gone. The replace does nothing and the old job number stays.

My fix is to capture the label's original text into a detailsTemplate field once in LoadViews, right after findViewById, and always replace against that field. I could re-read the template from the string resource instead, but that ties the code to a resource id I would have to confirm. Taking it from the freshly inflated view keeps whatever the layout defines. LoadViews must run before the replacement, which probably holds already, since the label is looked up there too; I still need to check the call order. A test should handle two different cancelled jobs in one activity instance and confirm the label shows the second job's number/order number.